The warranty reservation fragments and their neighbours are out of step with the shared base fragment and dialog API: the login-requirement override and the message-dialog callback argument use a form the base no longer accepts, so the build breaks. They should compile again with unchanged behaviour: login still required, and the no-vehicle dialog still returns to the previous screen.

Right now this fragment overrides isNeedLogin as a property and passes its dialog listener to showMessageDialog under the name callback. I am turning isNeedLogin in BaseFragment from an open val into an open fun, and its check in the lifecycle becomes a call. The dialog helpers pass the listener on as onCallback. Every subclass has to follow. Callers across the project have drifted: some pass callback, some onClick, some a positional null, and they override onConfirm, onClickConfirm or onPositiveClick where the interface the base invokes uses onConfirmed and onCancelled. I could keep the property and adapt only the dialog calls, but one consistent shape across all fragments is easier to keep compiling than a mix.

Here the edits are small. isNeedLogin becomes a function returning true. The "未登記任何車輛" dialog names its listener onCallback, and its onConfirmed still calls activity.popToPrevious(). The sibling fragments get the same treatment, and other subclasses probably need a look too. A test should pin two things. A logged-out user opening this fragment is popped back. Confirming the empty-vehicle dialog navigates to the previous screen.